The save-as confirm listener takes the dialog it must close wrapped in a `Ref.ObjectRef<Any>`. To dismiss it, the listener has to reach inside the wrapper and cast the contents. That type is opaque and fragile. I want the listener to hold the save-as dialog directly, with the same behaviour, so the code is clearer and type-checked.

Right now `SaveAsDialogConfirmListener` gets a `Ref.ObjectRef<Any>` from `NoteRecordActivity`. After the insert returns, it switches to `Dispatchers.Main` and calls `(saveAsDialogFragment.element as SaveAsDialogFragment).dismiss()`. The wrapper hides the real type, and the unchecked cast would only fail at runtime if something else sat in it. The `applyTextStyle` extension uses the same `Ref.ObjectRef` pattern for its `Setting?`, so I'm changing both to take plain values.

The constructor parameter will be a `SaveAsDialogFragment`, and dismissal becomes a direct call. The empty-name path is untouched: it still shows a toast, saves nothing and leaves the dialog open. The dialog still closes only after the insert. I still need to check the call site where the activity creates the fragment and listener. It has to pass the fragment itself, which means building the fragment before the listener and registering the listener with `setOnConfirmListener`, instead of filling a ref later. A test should confirm that the dialog is dismissed after a successful save, and stays open on an empty name.